Image downloads can crash the app when a message image detail carries a malformed or empty URL, because building the HTTP request throws before any error handling runs. A bad URL should be logged and skipped, and the download queue should keep moving to the next image.

Right now `download` builds the OkHttp `Request` from `detail.url` before entering the try block. Only `IOException` is caught, and the `finally` that calls `startNext()` sits on that same try. `Request.Builder.url` throws `IllegalArgumentException` for a string it can't parse, and probably for null as well, which would surface as a NullPointerException that this fix doesn't cover. So one bad URL escapes the method uncaught, and `startNext()` is never reached. Even if the caller survived, the queue would stall.

The fix is to move the request construction inside the try and widen the catch to `IOException | IllegalArgumentException`. Then a bad URL is printed like a network failure, and `finally` still advances the queue. I could validate the URL up front with `HttpUrl.parse`, but that duplicates OkHttp's own parsing. Catching all `RuntimeException` would hide unrelated bugs. A test should feed a malformed URL and check that no exception escapes and that the next queued image is still downloaded.